The group dance course view model depends on a handful of types with unclear one- or three-letter names: its base class, its result holders, its thread-switching helpers, its observer and disposable types, and the helper that combines the detail request with its follow-ups. Nobody can tell from reading it which lifecycle or RxJava concept each one is, and that makes the request code hard to review or change safely. It should read plainly, with every type and scheduler recognisable as the standard lifecycle or RxJava type it is. Its behaviour must stay exactly the same.

This view model extends i36 and keeps eleven holders built from t33, one for each request method. Every request is chained through L(po4.b()) and w(i7.b()) and then subscribed with B(...). The subscriber is either an anonymous ua3 or the project's BaseObserver, and each one receives an ox0 in onSubscribe or dOnSubscribe. requestCourseDetail fetches the detail first. If it is OK, it calls m93.Y to combine that detail with evaluates, labels, the guide config, the dance rule and the page configuration, and it re-emits the detail through m93.f. If it is not OK, the detail is passed on unchanged through m93.f. The class comment says failures carry only status and msg, so observers have to check status before they read data.

The trouble is only in naming. Going by how they are used, i36 is the lifecycle ViewModel base and t33 is a mutable LiveData holder. po4.b() and i7.b() are the io scheduler and the Android main-thread scheduler. ua3 is an Rx Observer, ox0 is a Disposable, and m93 is Observable, with Y as its zip. None of that can be read from the names, so anyone reviewing threading or subscription handling has to look each symbol up.

I will replace the imports and type references with androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex Observable, Observer and Disposable, and the RxJava and RxAndroid schedulers. The Y call becomes Observable.zip, because that is plainly what a combiner over several sources does. I am keeping this to types and schedulers. The chain method names L, w, B and v, and the f factory on Observable, stay as they are. Renaming them would widen the change and risk changing which overload is called, and I am not fully sure of their mappings yet. The same applies to BaseObserver and WebService, which stay untouched. This is a rename only. Holders are still fed by the same methods, and the empty onComplete and onSubscribe bodies stay empty.

The edge cases all sit inside requestCourseDetail. The non-OK branch has to keep passing the failed detail through without firing the extra requests. The OK branch still dereferences it.data!! for cid, courseTypeId, id and studioId, which depends on an OK detail always carrying data. The zip arity and argument order have to match the combiner exactly, and the third source must still be the re-emitted detail. Subscription handling does not change: the Disposable handed to onSubscribe is ignored now and still will be. downloadFile keeps its mapping step between the io and main-thread hops, so the order of v relative to the schedulers must stay as it is.

This is not a change to one file. PrivateCourseViewModel, CoachViewModel and PrivateCourseTypeViewModel use the same kinds of opaque types, some under different short names such as kx4, vc2 and eh2. They get the same treatment so the module is consistent. The getters that return k<...> also need a look, to confirm that k lines up with LiveData now that the holders are MutableLiveData. The remaining files that use these symbols probably need the same pass.

A test should swap the io and main-thread schedulers for trampoline schedulers and stub WebService. It should pin down three things. First, a non-OK detail reaches the course detail holder with its status and msg intact, and the follow-up requests are not made. Second, an OK detail produces one combined emission. Third, each simple request posts its result, success or failure, into its own holder and not into a neighbour's.